The payment web view recognises payment and card-binding callbacks only when they come from one fixed payments host. That breaks as soon as the app is built against a different payments backend. It also gives no result for payments made with an already attached card, which end on the binding callback. The screen that opened the web view, such as the new wallet top-up screen, then never learns whether the charge went through, and the web view does not close. Callbacks should follow the configured payments backend. An attached-card payment should return its success or failure as the paid result and close the web view.

Right now shouldOverrideUrlLoading compares the request URL against two literal prefixes on one payments host, case-insensitively. One prefix is for the payment callback and one for the binding callback. On a match it stops loading and passes the URL to checkPaymentCallback or checkBindingPaymentCallback on the view model. The host is hardcoded, so any build that points at another payments API never matches. The callback page then loads inside the WebView instead of being intercepted. I'll build both prefixes from BuildConfig.API_PAYMENTS_URL plus the relative paths "payment/callback" and "payment/binding/callback". That assumes the configured URL ends with a slash and includes the payment API path segment, and I still need to check that against the build config. Keeping the relative parts as literals keeps the match order unchanged. "payment/callback" is not a prefix of "payment/binding/callback", so the two checks don't overlap.

The other gap is on the observer side. Only the existing flow sets SUCCESSFULLY_ATTACHED or SUCCESSFULLY_PAID and pops back. Nothing listens to bindingPaymentSuccess or showBindingPaymentError. After checkBindingPaymentCallback runs for an attached-card payment, the user is left on a stopped WebView. I'll collect both with collectWhenStarted. Success sets SUCCESSFULLY_PAID to the emitted value, error sets it to false, and both pop the back stack. That way AddBalanceFragment and PayRequestFragment can read one result key.

Tests should cover a few things. A URL under the configured base is intercepted and never rendered. Mixed-case URLs still match. A binding callback with a good outcome yields SUCCESSFULLY_PAID true and closes the screen. The error path yields false and also closes.